The dashboard's bottom tab bar no longer lines up with its redesigned layout. The tab click handlers point at "selected" icon ids that the new layout probably lacks. Each tab (Home, Tests, Courses, Books, Library) should switch screens when tapped anywhere on it.

Today each tab handler in DashBoardActivity, such as onHomeClick or onTabTestClick, is bound with @OnClick to two ids: the plain icon, like img_tab_home, and a separate selected icon, like img_tab_home_sel. The reworked screens rename or drop many ids. The same rework moves other bindings to ids like onBack and replaces R.id_2 with R.id. So the *_sel icons are probably gone, and each tab is now wrapped in a container: lin_tabHome, lin_tabTests, lin_tabCourses, lin_tabBooks and lin_tabLibrary. Butter Knife needs every id it binds to exist. A stale id either fails to compile or throws when the view binds.

I'll bind each handler to its tab container plus the plain icon. The container catches taps on the label and padding, not just the small icon. Keeping the icon id covers the case where the ImageView is itself clickable and would take the touch first. A tap should reach only one clickable view, so the handler should fire once.

The javadoc above still talks about normal and selected icon ids, so it needs rewording. The onXSelect methods also need a look, in case they still toggle the removed views.

A test should inflate the activity without a binding error. It should then check that tapping each container and each icon calls the matching onHomeSelect, onTestSelect, onCourseSelect, onBooksSelect or onLibrarySelect exactly once.